The crossover store no longer fits with the rest of the crossover module. Its state class and serializer now use the shared common channel, crossover-type and player-model types, but the store still builds its default state from the old app-local channel and filter enums. It also reads its factory and saved state from dependency fields that the balance/delay store no longer uses. So the store does not line up with its own state type. It should build, restore and save its state with the shared types, be wired up the same way as the other config stores, and refuse a null intent.

Right now `CrossoverStore` casts `masterLevelState.environment` to the factory type. It casts `masterLevelState.storage` to the state keeper and asks it for a saved `State2` under "CrossoverStoreImplState". If nothing is saved, it builds a default with `ChannelId.CH1_CH2` and `FilterType.LPF`, and two frequency lists covering 10 to 22000. It then creates the delegate through `PathOps.createStore` with a `LambdaDispatcher(20, masterLevelState)`. `State2` now takes `Channel`, `CrossoverType` and `DsPlayerModel` from the shared common package, so the old enum values no longer match its constructor. That mismatch is the core of the problem.

I'll follow the shape `BalanceDelayStore` already uses. It reads `storeFactory` and `stateKeeper` straight off `MasterLevelState` with no casts, calls `j` on the keeper with the serializer cast to `U7.a_2`, and builds its executor through `ExecutorProvider`. I could keep the casts on the old fields, but that would leave two wiring styles for the same dependencies. `StateSerializer` now also implements `U7.a_2`, so the cast in the `j` call should hold. Store creation moves to `app.expr.V0_2.q`. I keep the same name, the `false` flag, the bootstrap `Unit` action, `ComponentAdapter(9)` and the trailing `2`. Only the executor provider changes. The saved-state key stays "CrossoverStoreImplState", so state saved before should still be found. Whether it still decodes depends on the shared enums serializing the same way, and I still need to check that.

In `accept` I'll cast to `ChannelIntent` rather than `CrossoverIntent`, and check it for null under the name "intent" before passing it on. I need to confirm that the callers actually send that intent type and update the executor and reducer to match. A test should pin down three things. First, a fresh store starts at CH1_CH2 with LPF, the 10/22000 frequency lists, and all four visibility flags true. Second, a saved state comes back unchanged. Third, a null intent is rejected.